The presenters in com.zenvania.live.presenter2, including FindCenterPresenter, make their network calls through types and methods with unclear single-letter names such as c.b_2, c.d and c.l, with methods like a(), b() and c(). It is hard to tell what a call or check does, and the code does not match the HTTP client's documented API. Move these presenters, and the others that use the same pattern, to the client's standard call, callback and response API. Grabbing an ask order and loading the find center must behave exactly as they do now.

FindCenterPresenter makes two network calls. It starts the grab request with findApi.grabAskOrder(askId, user.userId).a(...), passing an anonymous d<DefaultResult>. That callback has two overloads named a. The one that takes an l hides the wait dialog. It calls view.onGrabResult(true) and shows "抢单成功" only when arg1.b() and arg1.c().isSuccess() are both true. Otherwise it shows DefaultResult.getMsg(arg1.c(), "抢单失败"). The one that takes a Throwable hides the dialog and shows "操作失败，请稍后尝试". The call getGrabAsks(statusType, createTime, 1, 100, userId) follows the same pattern. It passes arg1.c().data to showFindCenter when isDataSuccess holds, and passes null on every other path.

Going by how they are used, a(callback) means enqueue, b() means isSuccessful, c() means body, and the two a overloads mean onResponse and onFailure. The plan is a straight one-to-one mapping onto the client's own Call, Callback and Response types. I considered a shared base callback that does the success test and unwraps the body. That would change the structure of every presenter and make the comparison with today's behaviour harder. A mechanical rename keeps each branch exactly as it is, so the existing comments, such as the one noting that onGrabResult is only ever called with true, stay accurate.

I am keeping the order of the conditions. isSuccessful() is tested before body() is dereferenced, just as b() guarded c() before. I am not changing null handling here either. getMsg still receives a body that may be null, as it does now. FindOrderPresenter, ApplyPresenter and ShipPresenter (in the find.presenter package) use the same pattern and need the same translation. ApplyPresenter also calls getRetrofit().a(CommonApi.class), which becomes create. The other files touched alongside these need the same check, so that none of the old c.* imports remain and the build compiles against the client library directly.

Tests should fix the behaviour for each outcome. For the grab call there are four cases:
- a successful response with isSuccess true gives onGrabResult(true) and "抢单成功";
- a successful response whose body is not a success shows the getMsg result with the "抢单失败" fallback;
- an unsuccessful response shows that same message;
- a thrown failure shows "操作失败，请稍后尝试".

Each of these must also hide the wait dialog. For getGrabAsks, the tests should check that the request uses page 1 and size 100, that showFindCenter receives the data on success, and that it receives null for both a failed response and an exception.